The project-selection update copies its fields into throwaway locals named j and str before binding them. That makes the statement binding harder to read for no benefit. Using the fields directly makes the code clearer, and the SQL result must not change.

Right now invoke copies selectedTime into a local j and uuid into a local str. It then prepares "UPDATE android_projects SET lastSelectedTime=? WHERE uuid=?" and binds j at index 1. Index 2 gets SQL NULL when str is null and the text otherwise, and then it steps. The locals add nothing. They only hide which value goes into which placeholder behind meaningless names. I'm dropping them and reading selectedTime and uuid straight from the fields, the same way the neighbouring DispatchAdapter is losing names like j, str and string2.

Behaviour must not move. The null branch still binds NULL, so a null uuid still matches no row, and the bind order stays the same. The fields are probably set once in the constructor, but that is worth confirming. If they can change while invoke runs, reading them twice could differ from the old snapshot. A test should check that a matching uuid updates lastSelectedTime and that a null uuid updates nothing.